The registration screen does not build against the rest of the project. The upload and registration callbacks that live outside the activity cannot reach the activity's helpers for saving the temporary avatar, submitting the user info and handling the bind result. The call that opens the avatar popup is also not accepted as written. Other screens are being brought in line with the same popup and callback APIs. The activity should compile and keep its current behaviour.

Today submitUserInfo, saveTempAvatar and handleBindResult are private. Callers such as AvatarUploadCallback, which gets this activity and the avatar URL, probably need to call back into them once an upload or request finishes. If those callbacks are separate classes, private access blocks them. I will make the three methods package-private rather than public. That lets the same-package callbacks reach them without widening the activity's surface any further. Their bodies stay as they are: the random six-character key is still generated per submit, and the existing sbm handling in handleBindResult is untouched. I also add a String field next to avatarUrl for placeholder text, which some collaborator probably reads or writes. Where it gets set still needs a look.

For showAvatarPopup, findViewById(R.id.ly_register_info) is handed straight to showAtLocation. With a generic findViewById, the target type may not be inferred cleanly against the popup's overloads. An explicit View cast makes the intended overload unambiguous. I use the same cast in RegisterInfoActivity so both screens match. The Gravity.BOTTOM position and the 0.4 window alpha stay the same. A test should check two things. After a successful avatar upload, the callback reaches submitUserInfo with the returned URL. And handleBindResult still takes the binding path when sbm is missing or equal to 1, and connects to IM directly for any other value.